The chat message item still calls the time-formatting helper by its old name, but the shared date/time utilities are being renamed for consistency across the app. Chat message rows need to keep showing their creation time under the new naming, so the chat screen still compiles and behaves the same.

ChatMessageItem computes formattedTime by parsing chatMessage.createdAt with parseZonedDateTime and, when that succeeds, formatting the result with formatTime from the utils package. The utilities are being renamed in the same pass: formatTime becomes toTimeString and formatDate becomes toDateString. That leaves this import and this call site pointing at a name that is going away. The fix is to switch to toTimeString and keep everything else as it is, including the safe call, so a createdAt that fails to parse still gives a null formattedTime. I'm not adding a compatibility alias for the old name because every caller is being migrated together.

Other places depend on this property. OnboardingMessage uses the same helper for its timestamp. The text and media chat bindings now read getChatMessage() and getFormattedTime() from the item, so formattedTime has to keep its public name and type. Equality still compares only the message id. A test should check that a valid createdAt gives the same time string as before and that an unparseable one gives null.